Opening the participants screen from a volunteer activity's detail page should reliably carry the list of applicants across. Today that list is handed over as a Serializable. It needs to travel as a Parcelable list so the participants screen receives the users intact.

Right now VolunteerDetailActivity casts mApplyUserList to Serializable and puts it in the intent under "applyList". ParticipantsNumActivity reads it back with getSerializableExtra and casts it to List<User>. The existing comment admits the cast fails with ClassCastException when the runtime list isn't Serializable. I want the list to go through Android's Parcelable path: putParcelableArrayListExtra on the sender, getParcelableArrayListExtra on the receiver. That needs an ArrayList<User>, and it needs User to be Parcelable, which I still have to confirm or add. I'm keeping a cast to ArrayList instead of copying into a new ArrayList, so the precondition becomes "the runtime list is an ArrayList". I'll update the comment to say so and drop the now-unused Serializable import.

The receiver changes at the same moment, to read the list back with getParcelableArrayListExtra. A test should log in as a seed user through the login helper, open a volunteer detail page, tap the participants entry, and check that the participants screen shows the applicants' names. Checking only the count isn't enough, because applyCount travels separately.